A table test that spins the wheel by hand waits for the next betting phase with its own copy of the wait loop that TableSteps.round already uses. The duplicate can drift from the shared helper's behaviour. Tests that start the wheel themselves should be able to reuse the same "wait until bets are taken again" step.

In TableTest, after the frames that bring whl.spincount to 1, the test inlines a loop. It calls TableSteps.frames(table, 500) up to 60 times while gameViewState is not 0 or the wheel is still spinning, then steps one more 500-frame block before reading chips and tapping spots. TableSteps.round runs what is probably the same loop right after ga.spin(num). The copy exists only because this test triggers the spin itself rather than through round, so round's wait cannot be called on its own. The inline comment also records a subtlety: the state leaves 0 only after the wheel starts, so the wait must come after the spin.

I will split round's wait into a separate static helper in TableSteps, untilBets. round will call it after spin, and the test will call it directly in place of its copy. That is cleaner than adding a flag to round to skip the spin. I need to check that the helper keeps the trailing extra frames step, so the test's following chip read and taps see the same timing as before. The test should still pin down spincount going from 0 to 1 and the bet taps afterwards.